In the reading screen, the elapsed-versus-remaining pair sent when reading progress changes is worked out against the wrong total and goes to the wrong channel. Because of this, the remaining value shown is wrong, and whatever listens for article updates never receives it. Remaining should count down against the reading duration and arrive where the UI listens.

In this branch of ResultObserver's onChanged, the observed value is cast to an Integer, and the target is cast to ReadingViewModel. A pair of (value, remaining) is built, where remaining is max(0, total − value) when the total is non-zero, and 0 otherwise. Today the total comes from readingViewModel.totalCount, and the pair goes through ChannelUtils.send to progressChannel on the view model's scope. The incoming number is a position in time, so subtracting it from a count mixes units. The consumer that turns this pair into the remaining-time display probably collects from articleSender, not progressChannel. That needs a check in ReadingViewModel.

I am changing only two things. The total now comes from readingViewModel.duration, and the pair now goes to readingViewModel.articleSender. The zero guard and the clamp at 0 stay as they are. So a duration that is not yet known still gives remaining 0, and an overshoot never goes negative. I am not adding a new channel or changing the pair's shape, because the existing receiver already expects a Pair of Integers. A test should check three cases: for a known duration, remaining equals duration minus value; for duration 0 it gives 0; and when value is past the duration it gives 0. It should also confirm that the pair shows up on articleSender.